TabSwitchViewModel still extends the project's own BaseViewModel and reads state through currentState. The neighbouring view models and executors are moving onto MVIKotlin's CoroutineExecutor. This screen should move with them so tab switching follows the same executor contract as the others. Its behaviour on tab clicks stays unchanged: an out-of-range index is ignored, and only destinations the throttle accepts are reported to analytics.

Today TabSwitchViewModel extends BaseViewModel with TabSwitchIntent, TabSwitchAction, ProfileReviewState and TabListEvent. onTabClicked looks up the tab with currentState.tabList.getOrNull(intent.index) and returns early when the index is out of range. It then asks the ProductCardSampler throttle to markSeen the tab's screenDestination, and sends nothing to analytics if that returns false. Other classes are being rebased onto CoroutineExecutor, so I am moving this one too. That keeps a single base type, rather than keeping BaseViewModel alive for this screen alone.

I will swap the supertype to CoroutineExecutor and keep the same four type parameters. I will also add its import and replace currentState with state(). The sibling files also rename overrides such as renderState/renderError and sendMessage/sendLabel. The rest of this class probably still uses some of those, so it needs a look. A test should pin down three cases: an out-of-range index is ignored, a repeat destination that markSeen rejects sends no analytics event, and a valid first click is tracked.